The view models shared by the switch screens are moving to a common base contract for header titles and startup work. The radio-choice view model for the switch lifecycle still uses the old members, so it no longer fits. It should follow the same contract as its sibling view models, with the same title and dependency wiring.

Today SwitchRadioViewModel exposes its header title as an overridden mutable `title` property, read from `fragment_switch_lifecycle_title`. It injects itself through `productComponent` in an `injectDependencies()` override. The base hierarchy is changing: sibling view models such as SwitchChoiceListViewModel, SwitchContainerViewModel and SwitchSummaryViewModel now override a `getTitleText()` function and a `loadData()` hook. The old members no longer line up with the base, so this class has to be moved over too.

I keep the resource string in a private immutable `title` field, resolved once, and return it from `getTitleText()`. That matches the `headerTitle` pattern in the siblings. The injection call moves unchanged into `loadData()`. I still need to check that the base calls `loadData()` at the same point `injectDependencies()` used to run, because code that touches the injected repositories early would break if it runs later. The title also stops being mutable, so I should confirm that nothing assigns to it, or to the `title` from HeaderUpdater. A test should check that the title text equals the lifecycle title string, and that the injected dependencies are set once the view model is created.